The helper that assigns a node's key hash and updates it in one step is called setHash. That name looks like a plain field setter and hides the combined work it does. It should get a name that says what it actually does, and every call site and comment that names it should follow.

In TextBlock, the icon row sets iconProperty and iconProperty2 through ComposeHelpers.setProperty. It then calls ComponentHelpers.setHash with hash2, the composer, iconProperty3 and iconNodeFactory. A nearby comment explains that this call does, in one step, the hash assignment and update that the column node above does in two. "setHash" sounds like an ordinary setter, and that makes the comment harder to follow. I am renaming the helper to applyKeyHash so the name says a key hash is applied to the node. The arguments and their order stay exactly the same. I am not splitting the call into two steps to match the column node, because the single combined call is the point of the helper. This fits the wider cleanup going on alongside it, such as the timer fields being unified under lastUnlockMs and lock.reset becoming markUnlocked.

Here I update both the call and the comment, so the name cannot drift from the text. The declaration in ComponentHelpers has to be renamed as well, and any other callers still need to be found and updated. Behaviour does not change. A test should confirm that the icon row still composes with the same hash, and that the circular progress indicator is still emitted inside it.